The email login screen keeps its email and password input fields in members with misspelled, hard-to-read names, `emaied` and `passwarded`. Anyone reading or maintaining the login flow has to stop and work out what these refer to, and the typos invite copy-paste mistakes. Please give these two fields clear, conventional names that say what they hold and what kind of widget they are. Every place in the activity that uses them should use the new names. This is a readability cleanup only: login, email autocomplete, pre-filling the saved email and text colouring must all behave exactly as they do now.

The activity holds an `AutoCompleteTextView` for the email and an `EditText` for the password as private fields named `emaied` and `passwarded`. They are bound in view setup through `findViewById` with `R.id.ed_for_login_email` and `R.id.ed_for_login_pwd`, and both get `mTextWatcher` attached. The email field also gets an `ArrayAdapter` built from `emails`. After that, `emailLogin()` reads both fields into `email` and `pwd`. `onResume()` fills the email field from `AccountManager.getInstance().emailStr` when it is not empty. `onTextChanged` in the watcher resets both text colours to rgb(102, 102, 102). When the typed email has no "@", it rebuilds the suggestion list from `tips` and sets a new adapter. Nothing here is broken. The problem is only that the names are misspelled and unclear.

I'll rename them to `emailEdit` and `passwordEdit`. That pairs the meaning with the widget role and reads naturally beside `loginBtn` and `forgotTv`. I thought about mirroring the type with the abbreviation the view ids suggest, something like `emailEd`. That keeps an abbreviation, though, and the whole point is to be easy to read. Splitting the two `String` fields `email` and `pwd` also came up, but renaming those goes beyond the complaint, and `email` is already taken, so the widget needs a distinct name anyway.

Both fields are private, so every reference should sit inside this class: the declarations, the setup block, `emailLogin()`, `onResume()` and the anonymous `TextWatcher`. I'll update every use there, including the second `setAdapter` call inside the watcher, which is easy to miss. The layout ids stay unchanged, so no XML needs editing. Before finishing I should still search the project for the old names in case reflection or a subclass touches them. That is unlikely for private fields, and the compiler will flag any reference I miss in this file.

Since behaviour is meant to stay the same, a test should check that nothing changed rather than test the renaming itself. Typing into either field should reset the colour. Typing an email without "@" should offer the `tips`-based suggestions. A stored `emailStr` should still be pre-filled on resume. Pressing login with an empty email or password should still hit the `TextUtils.isEmpty` branch. A clean compile plus a quick manual login run is probably enough here.